The Kotlin View helpers use misleading names. `setMarginTop` keeps its params in a variable called `menuLayoutParams` though it works on any view, and `setPaddinTop` calls its argument `marginTop` though it sets padding. The names should say what the values are, so callers and readers are not misled.

`setMarginTop` casts the view's layoutParams to `ViewGroup.MarginLayoutParams`, keeps the left, right and bottom margins, sets the new top margin, and reassigns the params so the view requests a layout. The local is named `menuLayoutParams`, probably left over from a menu-specific use, but the extension applies to any View. `setPaddinTop` passes its argument as the top value to `setPaddingRelative` and keeps start, end and bottom. Yet the parameter is called `marginTop`, which suggests the wrong concept. I'm renaming the local to `marginLayoutParams` and the parameter to `paddingTop`. Behaviour stays the same: the same cast, which throws if the params are missing or of the wrong type, the same margin order, and the same relative padding for right-to-left layouts.

I'm leaving the misspelled function name `setPaddinTop` alone. Renaming it would break every call site, and those need a separate look. Renaming the parameter could still affect callers that pass it as a named argument (`marginTop =`), so I'll search for that. Existing tests only need to confirm that the margin and padding values are unchanged.